The device group screen reads the name returned by the add-group screen using a hard-coded "meterName" extra key. If the add screen's key is different, or changes later, the name silently comes back null. The key should match the sending side. A small decode helper can also be tidied.

In onActivityResult, on RESULT_OK, the code calls data.getStringExtra("meterName") and only logs the value. The string literal ties this screen to whatever key the add screen uses when it builds its result intent. That key is probably KEY_CONTENT_NAME on DeviceGroupAddActivity, but I still need to confirm that the constant exists and that the add screen sets its result with it. If the literals drift apart, the lookup returns null with no error. Referencing DeviceGroupAddActivity.KEY_CONTENT_NAME makes the compiler hold both sides to one key. I also update the comment above the lookup so it names the constant rather than the literal.

The only behaviour here is the log line, so a test would start the activity for a result and return an intent built with that constant. It would then check that the name comes through non-null. In the decode helper, the temporary content variable adds nothing, so I return charBuffer.toString() directly. The decode still runs from the buffer's position to its limit, so behaviour is unchanged.